When a tracking entry is saved or updated in the trackinginfo store, the item description that callers pass in is never written to the database, so it is lost. The lookup cursor used to check for an existing row is also left open. Saved entries should keep their item text, and the cursor should be closed.

Right now the insert path takes strItem, and so does updateItem (the insert path forwards it when a row already exists). Neither one puts it into the ContentValues. Only idx, parcelCompany, ParcelNumber, tracking_json and, on insert, ParcelShoppingCompany reach the trackinginfo table. So the item column, which I assume the table schema has but still need to confirm, never gets the caller's value. The fix is to add an "item" entry to the ContentValues in both the insert and update paths. Adding it in only one would still lose the value depending on whether the row exists. The cursor c from the existence check also leaks, because it is never closed, including on the early return into updateItem.

I'll read the count into a local, close the cursor, and only then branch. That way the cursor is closed on both paths, without needing a try/finally for this simple case. A test should insert an entry, read back the item, then save again with the same idx and a different item, and check that the stored value changes.